Reading an Annex I record through the two-argument readFrom overload, or writing one when no file-level data map is given, fails with a null pointer error. Both paths should work without the caller supplying that map, and an absent record count should be written as blanks.

Right now readFrom(in, form) passes null as the fileData map to the three-argument overload. The write path calls fileData.get("numRegistos") before it writes the record count, so a null map throws instead of reaching the existing fallback, which writes five spaces of NUMREGISTOS_LENGTH. The read overload probably touches the map too, for example to store the count it reads, so a null there probably breaks as well. That part still needs a look.

I'll fix both ends. The convenience overload will pass an empty HashMap, so anything the reader puts there has somewhere to go. The writer will treat a null map the same as a missing "numRegistos" key and write blanks. Guarding only the writer would still leave the reader getting null. I considered having the reader skip map access when the map is null, but handing it a fresh map is simpler and keeps its logic the same. Tests should cover reading via the two-argument overload and writing with a null map, checking that the count field comes out as blanks.